FicoAPI looks up the expense-category form by a raw UUID string, "199f590089504b338262f23ac8d9bd6d". It does this in two places, in buildVoucher and in the FYLBBH lookup helper. The voucher and subject services do the same with their own form UUIDs. When a deployment's form IDs differ, someone has to hunt down every literal. All of these form IDs should come from one shared place so they are configured consistently and stay in sync.

Right now buildVoucher calls DemAPI.getInstance().getList with the literal "199f590089504b338262f23ac8d9bd6d" and a FYLBBH condition. The helper below it does the same query through a local variable fylbID that holds the same literal. Both are meant to hit the same expense-category DEM form, but nothing ties the two together. The voucher and subject services hardcode the category and business form UUIDs the same way. The default voucher implementation hardcodes subject numbers and names. The work is moving all of these into the shared IWorkFiConts constants class. In this file, both getList calls switch to IWorkFiConts.demUUID, the fylbID local goes away, and the import is added.

I could keep a private static field in FicoAPI instead. But the other services are switching to read their UUIDs from IWorkFiConts too, and one central class is the point of the task. I need to check that IWorkFiConts.demUUID actually holds "199f590089504b338262f23ac8d9bd6d", or lookups will silently return empty lists. Behavior should not change otherwise. buildVoucher still takes the first row, and the helper still returns an empty map when nothing matches and keeps the last row when there are several. A test should pin down that a known FYLBBH resolves to the same row as before in both methods.